The email-binding screen no longer builds against the project's current activity base class and Hilt setup, while the other activities are being moved over. It should compile again, still get dependency injection, and keep using its own aebToolbar as the screen toolbar.

EmailBindActivity uses the short @AndroidEntryPoint form and extends BaseActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass. The sibling activities (SubgiftActivity, AccountRemarkActivity, ModifyAccountPwdActivity and others) are switching to the long form: they name BaseActivity in the annotation and extend the generated Hilt_ class. So the plugin's bytecode rewrite probably can't be relied on here, and I'll do the same.

The toolbar is the other break. The activity overrides a Kotlin property, toolbar, with a getter returning binding.aebToolbar. BaseActivity now probably declares a getToolbar() method that subclasses override, and a property can't override a function, so it has to become an overriding getToolbar(). The value stays binding.aebToolbar.

The lateinit caveat still holds: the getter must not run before onCreate inflates binding. Any other uses of the property "toolbar" in this file should become getToolbar(), and I still need to check those. I also need to check that BaseActivity resolves without the extra import some siblings add.

A check should confirm that the screen launches, injection still works, and the toolbar is aebToolbar.